In the getTransactionList() parsing loop of ShopServiceWrapper, the map built for each transaction is named with a single letter, r. This makes the loop harder to read and to log against. The map that gets filled with the reference, date, amount, status and merchant reference and added to the response should have a name that says what it holds. Behaviour must stay exactly the same.

In getTransactionList(), each element of jsonTransactions is parsed inside its own try block. The code creates a HashMap named r, reads REF and the other fields from transactionJSON, and puts REF, DATE, AMOUNT, STATUS and MERCHANT_REF into r. It then logs r.toString() and adds r to response. The name r says nothing. Next to transactionJSON and response, a reader has to trace the code to learn that r is the per-transaction result. I am renaming it to transaction, which pairs with transactionJSON as the parsed counterpart of the raw JSON. I am not choosing something like entry or row, because those echo nothing else in the loop.

This is a pure rename inside one block. The puts, the log line and the add to response all have to use the new name. The catch that logs "Invalid transaction" and skips the entry stays as it is. A test only needs to confirm that the returned list and the map contents are unchanged for valid and malformed input. I am doing similar clean-ups of misleading names in the download wrapper.